When playback is stopped and quickly started again, the old PCM writer thread can still be running. It can see the new start's state and play or consume audio meant for the new session. Stopping should fully end the previous writer before a new session begins.

Right now the stop path sets endRequested, clears the queue and interrupts writerThread, then nulls it. After that it flushes, stops and releases the track and clears the track reference last. The interrupt only asks the writer to finish. Nothing waits for it, so stop returns while that thread may still be unwinding its finally block. A following start() then clears writerShouldStop and refills the queue. The stale writer can observe that reset state and keep polling the queue, racing the new writer. My fix is to capture the writer in a local before nulling the field, and join it after the track teardown. I bound the join at 1500 ms so a stuck writer cannot hang stop forever, and I swallow InterruptedException.

Doing the join after release means a writer blocked in write on the track is unblocked by flush, stop and release, so it exits sooner. There is an edge case: if stop runs on the writer thread itself, the join would throw InterruptedException at once on the interrupt that thread just set on itself, so that call path probably still needs a look. A test should stop, then start immediately, and assert the old thread is dead and no stale writer drains the new queue.